The edit dialog's text-change handling is hard to follow: the code that watches the input field goes through opaque helpers (`py.a_2.a`, `.B`, `.J`), and parts of the view setup refer to the input as `etContent` rather than the binding's `editText`. The dialog should use the project's standard RxBinding text-change stream on the main thread and name the field consistently. That makes it readable, and it should behave as before.

EditDialog currently subscribes to text changes with `py.a_2.a(binding.editText).B(pi0.a_2.b()).J { ... }`. I can't tell from these names what they wrap. The subscriber stores the text, enables `subtitleText` only when the text is non-empty, and updates the caption count. Other screens, such as ContactsNextActivity, are moving to `RxTextView.textChanges(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll use the same well-known chain here. It keeps the listener's body exactly as it is. I don't skip the first emission as the contacts search does. textChanges probably emits the current text right away on subscribe, and that initial pass is what sets the button state and caption for the starting content.

In `bindViews`, the input is referred to as `etContent` for setText, setSelection, hint and filters, while the subscription uses `binding.editText`. I'll point all of them at `editText` so they use the same binding field. The selection still moves to the end only when content is non-empty. The caption still shows "至多输入${maxLength}字" when empty and otherwise "${text.length}/$maxLength". The LengthFilter stays set after the text. A test should cover three things: typing text enables confirm and shows "n/maxLength", clearing the text disables confirm, and opening with initial content puts the cursor at its end.